When the bank rejects a transaction-detail query, the error we raise only shows the bank's response code, not its message. Users and support need to see both the code and the bank's message in that error to work out why the query failed.

When CommonParser.getBankPreResponse reports failure, the query builds its error by passing two arguments to String.format: bankResp.getResponseCode() and bankResp.getResponseMessage(). But the localized template for HisDetailImpl_4 has only one %s. String.format quietly ignores extra arguments, so the message fills in only the code and drops the bank's explanation. Nothing fails, which is why this went unnoticed.

I'll give the template two placeholders. I'll use positional ones, %1$s and %2$s, rather than a second plain %s. That way translations of HisDetailImpl_4 can put the code and the message in either order. The translated resource entries for that key probably need the same placeholders, and I still need to check them. If the bank sends no message, the text will read "null", which is acceptable here. A test should feed in a failing bank response and assert that the thrown service exception's text contains both the response code and the response message.